The quote chart layout no longer builds against the reworked chart tab bar, tab item and K-line page classes. It still uses their older method and field names for the tab icon, the page's view model and orientation flag, the tab label, the lifecycle hooks, selecting a tab by chart type, and changing the K-line page's chart type. Please update the layout to the current APIs without changing what users see. The K-story icon, the analytics tab names, restoring the last chart type (falling back to the first page) and the K-line reset behaviour must all stay as they are.

Right now `QuoteChartLayout` talks to its tab bar and its `KPage` through names those classes no longer offer. The tab item's label field is now `title`, not `name`, as the bottom info layout's use of `tab.title` shows. The tab bar's view model now exposes `data` and `selectedIndex`. The layout still calls `setTabIcon`, `resume`, `pause`, `stop` and `selectTabByValue` on the tab bar, and `setViewModel`, `setLandscape`, `getChartType`, `resetChart` and `setChartType` on the page. I need to map each call to its current counterpart: `setTabValue`, the `onPageShow`, `onPageHide` and `onDestroy` hooks, `setChartStore`, `setLandQuotePage`, and `getPageStatus` with `applyStatus`. The analytics name then reads `tabItem.title`, and the fixed "K线故事" override for -200 stays.

Restoring the selection takes the most care. Today `selectTabByValue(chartType, true)` finds the tab and selects it in one call. The comment there says that when the chart type is missing from this tab set, the item is null and the first page starts. To keep that, I look the item up with `findTabItemOrFallback(chartType, false)`. I expect the false argument turns off any fallback, so a missing type still comes back as null, but I still need to confirm that in the tab bar. Then I call `selectItem` only when an item comes back, right before computing `pageIndex` from its `pageClass`. A null item skips both steps, so `pageIndex` keeps its default.

On the K-line page, I compare `getPageStatus()` with `QuoteHomeAct.chartType`. When they differ, I call `applyStatus`, which I take to set the type and reset the chart in one step. The old code reset first and then set the type. I should check that `applyStatus` does both, in an order that matters for the chart. I also want to check that `onDestroy` is fine to call from `onStopChart`, since a stop may come before a later resume. I read `setLandQuotePage(false)` as the portrait setting that `setLandscape(false)` gave.

Tests should pin down four things. A chart type missing from the tab set starts the first page with no selection. A present type selects that tab and the page it maps to. A page already on the current type is left alone. And the logged tab name comes from the title, except that -200 logs the fixed name.